The Hibernate second-level cache sits in Redis under namespaced regions such as "common:second_level:" plus the entity class name. Operators have no supported way to drop one entity's whole region: they have to know the key layout and delete the Redis key by hand. They want a call on the platform's Redis template that takes the entity class name, clears that region, and reports whether something was removed. That would let stale cached entities be flushed safely after out-of-band data changes.

Right now EntityCacheTest proves that LocalRedissonRegionFactory stores a CachedProbe loaded by Hibernate under the region key "common:second_level:" plus the class name. It also proves that EntityCacheUtils.getFromCache finds the entry by id. Nothing in the platform's own Redis API removes such a region. Cleanup happens only in the test's finally block, and it goes straight through Redisson's getKeys().delete(REGION). That is the gap: callers can read the cache through the helpers but can only clear it by hard-coding the key format.

I want QQTRedisTemplate to expose a delete that takes just the entity's class name and builds the region key itself. That way the "common:second_level:" prefix stays in one place and callers never spell it. Taking the class name as a plain string, rather than a Class object, lets the call be made from places that only know the name. Returning a boolean tells the caller whether a region actually existed. I still need to check how QQTRedisTemplate handles its other namespaced keys, so that the region key comes out identical to the one the region factory writes. If the prefix differs in any way, the delete would silently miss.

For the test I extend the existing Hibernate-load case instead of writing a new one, because it already produces a populated region. After the lookup assertions, the test calls deleteSecondLevelCache(CachedProbe.class.getName()) and asserts that it returns true. It then asserts that Redisson's countExists(REGION) drops to zero. The finally block keeps its raw delete as a safety net in case an assertion fails earlier.